Reading datetime-with-offset columns from SQL Server goes wrong. The handler reads the value's length prefix as two bytes, but on the wire it is a single byte. The stream therefore drifts out of step: lengths come out wrong, values are misread or rejected as invalid, and every token after them is parsed from the wrong position. This affects both reading a value and skipping one. The handler should treat the prefix as one unsigned byte, as the sibling numeric and variant handlers are being changed to do. It should also build against the reworked shared utility and base-class API those handlers now use.

Right now `DateTimeData2.onToken` reads the length with `reader.readShort()`. A length of zero marks NULL. Any other length is checked against the buffer and copied into it, then `length` and `isNull` are set. `onEnd` reads the same two-byte prefix and calls `skipBytes` to step past the value. `onTokenAt` takes a length from the caller, so it never reads a prefix. The decode routine reads the value from the end of the buffer. The last two bytes hold a sign-extended offset in minutes. The three bytes starting at `length - 5` hold the day count. The bytes from index 0 up to `length - 6` hold the time-of-day count, which is split into seconds and nanoseconds using the scale tables.

The fault is the prefix width. The length is one byte, so `readShort` pulls in the first data byte as well. That gives a nonsense length, which usually fails the `> value.length` check with "Invalid value length … received from the server.". When it passes, it misaligns everything that follows. `onEnd` has the same flaw, so skipping an unwanted column corrupts the rest of the row too. The same mistake appears in `VariantData2`, `DecimalData` and `DoubleData`, and I am fixing it the same way in all of them.

I am using `readUnsignedByte` and not a plain signed byte read. A signed read would turn any length above 127 into a negative number, and the negative check would then reject it. Once the value is unsigned, the `valueLength < 0` test can never be true. I am keeping it anyway because it costs nothing and keeps the check identical across handlers. The result still goes into a `short`, and a value up to 255 fits. The upper bound is still compared with the buffer's capacity, so an oversized length is still refused with the same message and SQLState "HY000". `onToken` and `onEnd` must read exactly the same prefix, or a skipped column will leave the reader in the wrong place.

The shared layer is changing underneath all of these handlers at once. The exception type is now `UtilException`, and it is converted through `ErrorHandler.wrapException` instead of `createException`. The reader's skip method is now `skip`. The base-class byte buffer field is `data` instead of `value`. The per-scale tables are `scaleDivisors` and `scaleMultipliers`. So every reference in this file changes: the bounds checks, `readBytes`, `copy`, and the decode loops. The arithmetic itself stays as it is. `copy` still sizes the new object from the current buffer's capacity and copies only `length` bytes. I should check that `BaseTemporal` really exposes `data` and the scale tables under those names. I should also look at the encoding side of this class, which probably still refers to the old names.

Edge cases come next. A zero prefix must still give NULL and leave the buffer untouched. `onTokenAt` has no prefix, so only the rename affects it. The decode code indexes from `length`, so it depends on `length` now being the real byte count. Before, a misread prefix could make those indexes land on the wrong bytes. The offset's high byte stays unmasked, so a negative offset still comes out right.

Tests should feed a one-byte prefix followed by a value and check that the decoded days, seconds, nanoseconds and offset are correct. The comment gives one concrete case: the bytes 0xC4, 0xFF should produce -60 minutes. A test should place a second token right after the value and check that it parses, both after `onToken` and after `onEnd`, to prove alignment. Other tests should cover a zero prefix giving NULL, and a prefix larger than the buffer failing with the expected message and state. A last test should check that `copy` keeps the same capacity and contents.